MeterCounterUtil refers to its own nested NodesInfo type by the fully qualified name MeterCounterUtil.NodesInfo in getNodeInfoByUSBId, getDeviceNodeInfo and getDeviceNodeInfoTimes. Inside the class that only adds noise. The sibling utility classes are getting the same tidy-up. The wanted outcome is that these signatures and local declarations read as plain NodesInfo. Behaviour and the public API must not change, so callers compile and behave exactly as before.

MeterCounterUtil has three methods that return or build the nested NodesInfo: the private getNodeInfoByUSBId(idVendor, idProduct), the public getDeviceNodeInfo(), and getDeviceNodeInfoTimes(). getDeviceNodeInfoTimes scans up to METERCOUNTER_GET_NODE_RETRY times. Each method spells the type as MeterCounterUtil.NodesInfo, both in its return type and in its local variables. Inside the enclosing class the simple name resolves to the same nested type, so the qualifier is redundant. The same kind of cleanup is going into DigitalDisplayUtil and ElecScaleUtil, where self-qualified calls such as DigitalDisplayUtil.getDeviceNode() lose their class prefix, so this keeps the style consistent.

I am only dropping the qualifier. I am not renaming or moving the type. External callers still have to write MeterCounterUtil.NodesInfo, and the compiled signatures stay identical, so nothing outside this file needs to change. The one thing to check is that there is no other type called NodesInfo imported into this file or declared in its package that could shadow or clash with the simple name. Probably there isn't, but I'll check the imports. The sysfs scanning, the rule loop over METERCOUNTER_ID_MATCH_RULES and the retry-and-sleep loop are untouched. No new test is needed. Existing tests of getDeviceNodeInfo and getDeviceNodeInfoTimes should pass unchanged, and a clean compile confirms the names resolve.